Trace calls across the code base pass raw numeric literals such as 4L, 4096L and 8192L as trace levels. Readers cannot tell what level a call uses, and the numbers are easy to get wrong. The calls should use readable, named trace levels, and the logged output should stay the same.

Right now CommentOnActivityCommand checks Logger.isTraceEnabled(4L) before calling traceEntry. It logs the shared and not-shared branches with Logger.trace(8192L, ...) and the audit detail with Logger.trace(4096L, ...). The meaning of those magic numbers lives only in the Logger class. Elsewhere, exit traces also guard with 4L, which probably reads as entry by accident.

I'll swap each literal for the matching named level on Logger: ENTRY for 4L, L2 for 4096L and L3 for 8192L. For this to be purely cosmetic, I still need to confirm that those constants hold exactly those values. The same mechanical replacement applies across the other handlers and controllers. Where a guard precedes traceExit, I'll use Logger.EXIT rather than ENTRY, so I need to check what EXIT is set to. If it is not 4L, those exit traces change which setting turns them on. There is no runtime logic to test beyond compiling. At most, a check can pin the constant values, so that level filtering behaves as before.